In the order list adapter, the click handler for the "send SMS" button keeps its intent in a one-letter variable, `i`. That makes the branch hard to read next to the other cases in the same switch. The variable should get a name that says what it holds, and the SMS notification should behave exactly as it does now.

In the `R.id.sendSms` case, the click handler builds a SENDTO intent with an `smsto:` URI from `orderInfo.getRecMobile()`. It puts an `sms_body` extra that greets the recipient by `getRecUser()` and signs with the courier's `realname` from `SharedPreferencesUtils`. It then starts the intent through `((Activity)context).startActivityForResult` with request code 1000. The intent lives in a variable called `i`. Inside a switch with several cases, that name is vague and looks like a loop counter, so it is easy to misread or reuse by accident.

I will rename it to `smsIntent` in all three places: the declaration, the `putExtra` call and the `startActivityForResult` call. Nothing else changes. The URI, the message text, the request code and the cast to `Activity` all stay as they are. Because case labels share one switch scope, I still need to check that no other case already declares a `smsIntent`. There is no change in behaviour to test, so a compile and a quick tap on the SMS button are enough to confirm that the same prefilled message opens.